The movie and video adapters, the details screen and the home feed all handle video titles as `WalletEntry`, a name that suggests a payment record rather than a video. The poster URL is read from a field called `code`. This makes the video code confusing to read and easy to misuse. Video items should be modelled under a name that says what they are, with the poster image clearly identified.

Right now `MovieDetailAdapter` keeps a `List<WalletEntry>` and binds each row from it. It sets the tile text from `movie.title` and hands `movie.code` to Glide as the image to load. Tapping a tile opens `VideoDetailsActivity` with the entry it was bound to. Nothing about a wallet applies here. `code` actually holds the poster URL, which anyone reading the Glide call has to guess. I want a video-specific model type, `VideoEntry`, with the poster in a field named `image`. I could add a comment or a local alias in each adapter, but that would leave the misleading type spread across the whole feed. Renaming the type fixes every reader.

The adapter is only part of it. `MovieAdapter`, `MovieListAdapter`, `HeadingGroup`, `ListingResult`, `HomeFragment` and `VideoDetailsActivity` all pass these lists around, so they have to move to the new type together or nothing compiles. The entry also travels as the "object" extra, so `VideoEntry` has to stay a type that `putExtra` accepts. The receiving activity must read it back as `VideoEntry`. Anything that fills the model, probably the JSON or query mapping, needs a look so that the poster lands in `image`. A test should check that a bound tile loads the `image` URL and shows `title`, and that the extra arrives intact in the details screen.